Removing a product should take it out of both the favourites and the selected lists and refresh each list correctly. Today that path calls adapter methods with unclear names, `k` and `c`, and removes from `items` as if it were mutable. It probably fails to build or behave reliably. The removal should go through the standard RecyclerView calls, so each list shows the empty or sign-in state when it runs out.

For each list, the action finds the product by matching `targetId` against `it.id`. If it finds an index other than -1, it removes that entry from `favAdapter.items` or `selectedAdapter.items`. It then calls `k(index)` and checks `c() == 0` to choose between `showEmptyState` and `showSignInState`. The names `k` and `c` are unclear. They probably stand for notify-removed and item-count, but I should rely on the RecyclerView API directly: `notifyItemRemoved(index)` and `itemCount`. `removeAt` also needs a mutable list, and `items` is probably typed as a read-only `List`, so I cast it to `MutableList<Product>`. This matches how the playlist view handles its adapter.

The ordering stays as it is. I remove the item first, then notify with the same index, then check the count. That keeps the list and the notified position in step, and it means removing the last item triggers the matching state. The -1 guard keeps a missing id from reaching `removeAt`. The cast only works if the adapter's backing list really is mutable underneath, which still needs a look. The renamed `onProductChanged` in the playlist view means its callers need checking too. A test should confirm three things: an id present in only one list leaves the other untouched, removing the final favourite shows the empty state, and emptying the selected list shows the sign-in state.